When the class roster for the leave-school notice screen is loaded from the server and the download fails partway, the rows received so far stay in the local cache. On the next visit the screen finds cached data, never asks the server again, and shows an incomplete roster. The roster list is also filled while loading runs, not at one point where the adapter is told about it. An error with no message can crash the error toast. Failed downloads should leave no partial cache, and the list should change only where the adapter is notified.

Today initData reads the cached roster through DBUtil. If the cursor has rows, each one becomes a BanJiMingDanBean and goes straight into the shared list. Otherwise it reads JSON from the server, writes each row with createBanJiMingDan, and adds it to the list as it goes. On an exception it sends MESSAGE_ERROR, and the handler calls notifyDataSetChanged and shows a toast. Two things go wrong. Rows cached before the failure stay in the table, and because the local branch runs whenever the cursor has rows, that partial roster is what later loads use. And the list is mutated wherever initData runs, which is probably off the UI thread given the handler plumbing, while the adapter may be reading it.

I will gather rows into a local list, then post one Runnable to the handler that does addAll and notifyDataSetChanged. Because it is posted before appState.sendMsg(handler, 100), it should reach the queue first, so message 100 sees a filled list. That ordering still needs checking in sendMsg. The empty check for message 101 has to use the local rows, since the shared list has not been filled yet at that point. The refresh path clears the list before reloading, and the posted addAll still lands after that clear.

For the cache, the catch block will call deleteBanJiMingDan(class_id). That wipes the class's rows rather than tracking which inserts succeeded, and for a roster that is all-or-nothing this is what I want. I still need to confirm DBUtil has that method and that class_id is in scope in the catch. Rows read before the failure still reach the screen through the posted Runnable. That is deliberate, and I will reword the comment to say so. The toast should drop the toString() call on getMessage(), since a null message currently throws inside the error handler.

A test should force a server failure after a few rows and check three things: the table holds nothing for that class, the next initData tries the server again, and the toast appears without a crash when the message is null. A successful load should show every row and call notifyDataSetChanged exactly once.